The digit-drawing helpers in HudRenderer are hard to read and easy to misuse. In drawText and drawDelta the parameter and local names contradict what they hold: the x coordinate is called "height", the y coordinate "width", the digit string "String", and a y value "Left". Anyone calling or editing these methods is likely to swap coordinates. I want the names to describe the values they carry, so the HUD number rendering can be understood and maintained safely. The drawn output must stay exactly the same.

At present drawDelta(gr, width, height, value, imagePrefix) treats "width" as the x position. It shifts it by 5, draws a plus glyph (value >= 0) or a minus glyph, shifts x by another 5, and calls drawText with the absolute value. Before that call it copies "height" into a local called Left and the magnitude into height2, only to pass them on. drawText(gr, value, height, width, imagePrefix) then takes its third argument as the first digit's x and its fourth as y, which its own comment admits. It turns the value into a String held in a variable literally named String, and draws each digit at i * 5 + height. It returns that last x in Left and also declares height2 = 16, which it never reads. So the code works, but every name disagrees with its role. That mismatch is the whole problem.

I'll rename the parameters to x and y in both methods. The string becomes digits, the per-digit position becomes digitX, and the pass-through locals in drawDelta go away, with Math.abs(value) passed inline. The unused height2 in drawText can be dropped. I considered only updating the comments, but the comment already states the argument order and the names still mislead, so renaming is the real fix. I keep the argument positions, the 5 px steps, the sign rule and the return value unchanged, so that callers of the public drawText need no edits. Their argument order is already (x, y) in meaning.

One edge case stays as it is: for an empty string the return would be 0, but Integer.toString never yields one. Negative input to drawText would still produce a '-' that maps to a bad glyph key, and I'm not altering that here. A test should pin down that drawText returns x + 5*(digitCount-1) and that drawDelta places the sign at x+5 and the digits starting at x+10, at the same y.